A search's description text is always read from a fixed "help/" directory, both in the applet and standalone. It should come from whatever directory the search is set up with, so description files can be kept somewhere other than "help/".

Right now the description file name is built from the literal "help/" in both branches, applet and standalone, plus once more as a starting value that always gets overwritten. In the applet branch the name is the code base followed by "help/" and descriptionFile; standalone, it is "help/" followed by descriptionFile. The directory can't be varied. I want both branches to use descriptionPath instead of the literal, keeping the applet/standalone split as it is. I probably need to confirm that descriptionPath is already declared and set where descriptionFile is. Since both branches assign filename, I can declare it with no initializer and drop the dead starting value.

While I'm here I'd drop the (HillWindow) cast on engine.canvas.parent. That only compiles if parent is already declared as HillWindow, so I need to check that first. descriptionPath is joined directly, with nothing inserted between the parts. It must end with a separator and be relative to the code base or working directory, the way "help/" was. A test should check that in both modes the name ends with descriptionPath followed by descriptionFile. With descriptionPath set to "help/" it should give the same result as now.